The editor crashes when a page or site has a logo area with no data yet, because the check for whether the logo is text assumes data is always present. Separately, opening an element's editor passes the wrong value for the "element_drop" extra. An empty logo should be treated as not being an image, and the extra should carry a plain false.

The logo-type check walks the selected page's areas and then the site areas. On the first Area.LogoArea it returns !area.getData().isImage(). When the logo area exists but has no data, getData() is null and this throws a NullPointerException. I treat missing data the same as a non-image logo, so a null check short-circuits to true before isImage() is called. That matches what an empty logo means for the editor. I still need to confirm that callers expecting "true" are fine handling an empty logo as text. A test should cover a LogoArea with null data at both the page level and the site level, and show it returns true without throwing.

In the element-editing click path, the intent puts targetActivity, which is a Class, into "element_drop". The receiver probably reads that extra as a boolean, so it gets a default or mismatched value. Opening an existing element is not a drop, so I pass false explicitly. Any reader of "element_drop" still needs a look to confirm it calls getBooleanExtra.